Back navigation in the settings screen has to work. The settings pages now open inside their own navigation, one above another. Back should return to the previous settings page, and from the first page it should leave settings through the app's navigator. Today the tracking handler is tied to an unclear navigator type that the new settings screen cannot supply.

TrackingEvents keeps a parentController, which is an AppNavigator, and a navigator of the unclear type Y2.H_2. Both arguments go through g9.b_2.A before they are stored. In navigateBack it treats the navigator as Y2.u_2. If k() returns null it calls parentController.navigateUp(), and otherwise it calls n(). The new SettingsScreen creates its controller with rememberNavController(), which gives a NavHostController, and passes that into TrackingEvents. So the field and the constructor need to take androidx.navigation.NavHostController. The check and the back step should use the named NavController API: getPreviousBackStackEntry() and navigateUp(). I keep the existing branch structure and the argument checks as they are.

I could wrap the settings controller in a new type instead. Taking the real NavHostController is simpler, because SettingsController already holds one. Any other callers that build TrackingEvents still need a look. A test should check two things. When the back stack has only the start page, back calls the parent's navigateUp. After one navigateTo, back pops inside settings and does not touch the parent.